Tidy up small bits of noise in the HTTP API helper. The PAYFAIL constant's doc comment opens with a stray "No doc comment;" preamble that reads oddly. The key comparator also calls toString() on a value that is already a String. No behaviour change is wanted, just cleaner, accurate code.

The comparator that orders Map.Entry<String, String> entries by key calls lhs.getKey().toString() before compareTo. getKey() already returns a String, so toString() just returns the same object. Dropping it leaves the ordering unchanged: String.compareTo stays an ordinal comparison, so the existing note that uppercase keys sort before lowercase ones ("Z" < "a") still holds. I keep compareTo rather than switching to compareToIgnoreCase. Changing case sensitivity would reorder keys, and this ordering probably feeds something like request signing, so any reorder would be a real behaviour change. One edge case: a null key throws a NullPointerException with or without the extra call, so nothing changes there.

The PAYFAIL comment only needs its odd "No doc comment;" opening removed. The useful part, that ErroCodeMsg maps the code to wd_netpayfail, stays, and the constant value 414 is untouched. A test could sort a small map with mixed-case keys and check that the ordinal order is unchanged.